Team chats in a channel can be filed under sections, but the team chat list the main screen shows for a manager never loads those sections or which chats belong to them. It only fetches the channel's team chats. Sections and their chat assignments are therefore missing or stale after the list opens. When the team chat list is requested, it should first fetch the channel's team chat sections and the chats filed under them. That way each chat's session knows its section, and sectioned views stay correct.

Today GetZalsaNiaFlowUseCase's flow calls teamChatRepository.getZalsaNia(channelId) once. It then follows the stored groups, direct chats, chat sessions, managers and online states of the manager, emitting the whole list as TeamChatModels on every change. Nothing in it touches sections. Unless something else happens to have fetched them, the section list and each chat's placement are not loaded when this list starts.

The fix is to inject TeamChatSectionRepository and, at the start of the flow, fetch the channel's section list. I map it to ids and pass those to teamChatRepository.getSectionizedZalsaNia(channelId, sectionIds) before the existing getZalsaNia call. The section list fetch goes first because the sectioned fetch needs the section ids, and the repositories store the results so the followed flows pick them up. I keep this inside the flow, not in a separate use case. That way every screen that builds the list gets consistent data. The header comment needs updating to say sections and sectioned chats are fetched too.

Fetching on every invocation means sections already in the database get inserted again. SectionDao's inserts currently abort on a duplicate id, so they need OnConflictStrategy.REPLACE, with the Room implementation switched to INSERT OR REPLACE. The constructor gains a parameter, so every place AppComponent builds this use case must pass teamChatSectionRepositoryProvider.get(). The test DeskServer's channel setup should answer team-chat-sections and sectionized-zalsa-nia with empty responses so existing tests don't break. A new test should serve a section and a chat filed under it and check that the main team space shows them correctly after opening.